The call theme screen no longer builds. The theme model, the themes repository, the progress dialog, the premium launcher and the two picker dialogs have all had members renamed. Other screens such as the call screen, the contact picker, the ringtone picker and the theme grid are being moved over to the new names, and this fragment still calls the old ones. It needs to use the current names so the app compiles again. Users must see no change: the unlock button, the download-then-apply flow, the progress dialogs, the previews and the premium prompts should behave exactly as they do now.

The fragment reaches into nearly every piece of the theme feature. It reads fields on the current theme to drive the preview player and the wallpaper copy. It asks the repository whether the theme is locked, and it checks the download state before applying. It opens the ringtone picker and the contacts picker through their static helpers. It shows and dismisses a progress dialog around the download, the ringtone write and the save. It launches the premium screen from two buttons, and it observes the repository's themes. All of those names have moved, so the class fails to compile.

The fix is mechanical. The video path becomes `path`, the thumbnail becomes `previewUrl`, the ringtone source becomes `downloadUrl`, and `downloadState` becomes `status`, still compared against `CallTheme.DownloadState.NOT_DOWNLOADED`. `getThemes` becomes `getThemesLiveData`. The progress calls become `showWhenActive` and `dismissWhenActive`. `PremiumActivityLauncher.launch` becomes `showWhenActive`. The ringtone picker's helper is now `show2` and the contacts picker's is `show4`. I keep every argument list and every call site as it is, because the point is to follow the renames without touching behaviour. A compatibility shim with the old names on those classes would also work, but the other callers are already moving to the new names, so leaving two names alive would only spread the confusion.

The lock check needs a closer look. The old call was `isThemeLocked`, and the repository now offers `isThemeAccessible`. The branch that uses it reveals `btnUnlock`, so it must still be true exactly when the theme is locked. I need to read what `isThemeAccessible` actually returns. If it is true for themes the user may already use, the condition needs negating, or locked themes would lose their unlock button and open themes would gain one.

The player arguments need the same care. `VideoBgmFragment.newInstance` takes a video, then a second and a third source. Here the muted player passes `path`, `previewUrl` and an empty string. The ringtone player passes `path`, `previewUrl` and `downloadUrl`. The call screen is passing `path`, `downloadUrl` and `previewUrl` in that order, so the two callers disagree about the middle slots. I should confirm what those parameters mean and whether `downloadUrl` is really the local audio file the player expects, rather than a remote address. I should also confirm that `path` is the same local file the old video path pointed to, because `WallpaperUtils.copyWallpaperFile` copies from it.

Several edge cases should hold if the renamed helpers keep their old behaviour, and I will check their bodies to be sure. Every path that shows a progress dialog must still dismiss it: the download success and failure callbacks, a null result in `onSetResult`, and a null result in `onRingtoneResult`. The names `showWhenActive` and `dismissWhenActive` suggest they skip the work when the fragment is not active. That would fit the `NbbUtils.runWhenActive` wrappers already used in the download listener. Both premium buttons route to the same launcher.

For verification, the project first has to build. After that, a test should show that a locked theme displays the unlock button and an unlocked one does not. It should show that choosing a mode on a theme whose status is `NOT_DOWNLOADED` starts a download and applies the pending mode afterwards, while a downloaded theme applies at once. It should show that the progress dialog is gone after both success and failure. Finally, the preview should play with sound only in the ringtone variant.